After signing in to Twitter in the app's web view, the calling screen learns only that the login worked. It never gets the callback URL or its oauth_verifier, so it cannot trade the authorized request token for an access token and the login cannot complete.

TwitterActivity's web view client watches for the OAuth callback URL. When that URL contains "denied" it sets RESULT_CANCELED. Otherwise it sets RESULT_OK with no data and finishes. The new TwitterSession keeps a request token and a verifier field and works through twitter4j's OAuth 1.0a flow. Its second step needs the oauth_verifier, and that value exists only as a query parameter on the callback URL the web view just caught. Throwing the URL away leaves the caller nothing to finish the login with.

The simplest fix is to return the whole callback URL as the result Intent's data. I prefer that to pulling oauth_verifier out in the activity and passing it under an extra key, because the caller can read any query parameter it needs and the activity stays ignorant of OAuth details. The cancel path does not change. I update the class doc so it describes the result data. The caller's onActivityResult probably still needs wiring to read getData() and pass the verifier on to TwitterSession, which I need to check. A test should confirm that a non-denied callback returns RESULT_OK with data equal to that URL, and a denied one returns RESULT_CANCELED.